Several names in the image and editing code are misleading. The shared counter `Constants.quo_img` holds the number of background images in the chosen category, yet its name suggests quotes. A local view in the background dialog is called `alretD`, and other names are also unclear, such as `overly_imgs`, `names` for icon drawables in the home adapter, and the sticker icon variables in the edit screen. Please rename these so that each name says what it holds. Behaviour should stay exactly as it is.

In imageRecycleAdapter, the click handler parses the "imgs" field of `Constants.json_imgs` at `position - 1` into `Constants.quo_img`. It does this before `viewBackgroundCat` runs, because `imageGridAdapter.getCount()` returns that static as the grid's row count. The name `quo_img` hides that link. I am renaming it to `bg_img_count` everywhere it appears, which is the declaration in Constants, this writer and the getCount reader. The other references still need a search through the project. I am keeping it a shared static and not passing the count into the grid adapter. That would be a cleaner design, but it changes behaviour and call order, and this work is a rename only. The ordering comment and the behaviour when parsing fails, where the old count stays, both carry over unchanged.

In the dialog method, `alretD` becomes `dialogView`. That covers the inflate, the `findViewById` for the grid and `setContentView`. The related renames in Constants, adapterHome and EditActivity go through at the same time. Any caller of `overly_imgs` has to move to `overlay_imgs`, or the build fails. The compiler catches any reference I miss. Besides building, a quick check should confirm that the background grid still shows the same number of cells for each category and that the dialog still appears.